Several Robolectric test classes simulate losing the network by reaching into the ConnectivityManager shadow and setting the active NetworkInfo to null. Some then put the saved NetworkInfo back afterwards. The job list tests also drive the filter menu by building a RoboMenuItem and handing it straight to onOptionsItemSelected, which is a different style from the other route tests. This boilerplate is repeated in every test that needs it and is easy to get slightly wrong. I want the job list tests to use the same shared offline, online and menu-selection steps as the other route tests, so they read consistently and stay short.

Right now JobListTest toggles connectivity by hand in two places. In the GPS-off test it fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null). In the status-sync test it fetches the manager from the activity, keeps the current NetworkInfo in a local, nulls it, and later restores that saved value. RouteListTest and RouteActionsTest carry the same pattern. Every copy needs the Context and ConnectivityManager imports, and all but the GPS-off one need the NetworkInfo import and the save-and-restore bookkeeping. The filter test calls jobs.onOptionsItemSelected(new RoboMenuItem(R.id.action_filter)), while RouteActionsTest already goes through chooseMenuItem(jobs, ...).

The real need is consistency. Going offline and coming back are steps in the test story, and the plumbing hides that story. I'll use goOffline() and goOnline() in all three classes, plus the existing chooseMenuItem, and drop the now-unused imports from this file: ConnectivityManager, NetworkInfo and RoboMenuItem. The helpers are probably best kept in RouteTestSupport next to chooseMenuItem, since all three classes extend it, but I still need to confirm where they go. Context stays imported here because the LocationManager lookup still uses Context.LOCATION_SERVICE.

I could keep saving the NetworkInfo in each test and only wrap the shadow call, but that leaves the bookkeeping in every test. goOnline() has to bring back a working connection by itself. It could restore the NetworkInfo captured by the last goOffline(), or build a connected one, and I need to check which one the support class does. One catch is the GPS-off test, which goes offline and never comes back. Today that works only if Robolectric resets the shadow between tests. If the helper keeps state in the support class, that state must not leak into the next test, so it should probably be reset in setup or derived fresh each time.

Behaviour must stay the same. While offline, the sync service must still post error_sync_status_no_internet and show ic_cloud_red. Once back online, tapping imgRefreshStatus must still send the queued state and reach "Enviados 1 de 1 / Total 4 (25.00%)". For the menu, chooseMenuItem has to call the same onOptionsItemSelected path, so the filter dialog still comes back from ShadowDialog.getLatestDialog().

Since this is test-only refactoring, the existing assertions are the check. The offline toasts and icons, the online recovery and the filter results should all pass unchanged in all three classes. Any failure would point at the helpers rather than the app. I'll also make sure nothing else in these files still refers to the removed imports.